Across the UI classes, labels are centred by passing the bare integer 1 to setAlignment. For example, AdRewardDialog does this for its Watch Ad, No Thanks, Collect and message labels. A reader has to know libGDX's alignment bit layout to see that 1 means "center", and a slip to another small integer would quietly give a different alignment. The centring intent should be readable at every call site, and the on-screen layout must stay exactly as it is now.

In AdRewardDialog, watchAdButton, noThanksButton, collectLabel and messageLabel each call setAlignment(1). In libGDX's Align, center is 1, and the other values (top, bottom, left, right) are bit flags that combine. So the code is correct, but the literal hides the meaning. The same bare 1 appears throughout the other UI groups too: SkillSlot's timer, RollDialog's info label, the ShopItem, HeroPopup and DiamondPackCard button labels, MainHeader's map and progress labels, and SaleDialog's item names. Fixing only this dialog would leave the codebase inconsistent, so I want to sweep all of them in one pass.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center. Align.center is a compile-time constant equal to 1, so rendering does not change. I am not defining a local constant or a helper like centerLabel(). The framework already provides the name, and a wrapper would add indirection without adding clarity. I also need to check that each edited file's imports do not collide with another Align type, which is probably fine given the existing com.badlogic imports. The only other change in these files is in MainHeader: the (long) cast on getEnergy() passed to formatNumber is dropped. I need to make sure getEnergy's return type still resolves to the intended formatNumber overload.

Edge cases are few. Label.setAlignment(int) also sets lineAlign to the same value. With center, that keeps the wrapped messageLabel's lines centred, exactly as the 1 did. There are no combined flags here, so nothing like Align.top | Align.left needs translating. A pixel-layout test would be heavy for this. At most I would assert that a label built this way reports getLabelAlign() == Align.center. I can also search the codebase to confirm no setAlignment call with a numeric literal is left.